The "ask friends" button on the help screen opens a share chooser, but the attached image is often missing because the share points at a fixed path rather than the screenshot the guess screen just saved. Friends should receive that actual screenshot.

Right now the ask-friends handler sets type image/jpeg and attaches Uri.parse("file:///sdcard///Appomania_football/Appomania_football.jpg"). That hardcodes /sdcard, which need not be the device's real external storage root. It also uses capitalised folder and file names, while the screenshot from GuessScreen's take_screenshot is probably saved under a lowercase appomania_football folder. On a case-sensitive filesystem the share then points at a file that does not exist. I still need to check the exact location take_screenshot writes to. The fix is to build the path from Environment.getExternalStorageDirectory() with the same lowercase names and wrap it with Uri.fromFile. I prefer that to just correcting the literal string, because it follows the real storage root.

A test should click ask_others and check that the next started activity is an ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_STREAM resolves to an existing file. The existing facebook share test already asserts isFile on its share, so this gives the ask-friends path the same check.